Crash reports built by CrashReportAction never leave the device. The JSON holding the method name and exception is assembled and then dropped. The report should actually be sent, and it should carry the device's advertising id and the SDK version so the reports can be grouped and traced.

Today CrashReportAction launches a coroutine and returns early when mMethodName or mException is null or empty. Otherwise it builds a JSONObject with API_CALL_KEY and EXCEPTION_KEY and stores its string under DATA in a HashMap, and then nothing else happens, so no crash report ever goes out. Any Throwable is swallowed. I want to send the payload through the admin service API that applicationInjector exposes, using its report call. The JSON string goes URL-encoded as UTF-8 onto REPORT_URL, which keeps the existing map/DATA shape instead of adding a new request body type.

I'll add DID_KEY holding the gaid from AppNextApiParamsProvider. It should be empty when mContext is null. I'll also add SDK_VER_KEY holding getSDKVersion(). If applicationInjector is not initialized yet, it throws, and the existing catch absorbs that. I still need to check that DID_KEY, SDK_VER_KEY and REPORT_URL exist, and that report accepts a full URL. A test should check that report is called with the encoded JSON containing all four keys, that an empty name or exception sends nothing, and that a null context still sends an empty did.